The listen-and-find game in the alphabet app misbehaves on rotation or process recreation. After a restore, the count of items still to find is lost, so the game no longer knows how many answers remain. Reveal callbacks scheduled with a delay can also fire after the fragment's view is torn down, acting on a recycler that is gone. The game should resume with the correct remaining count and should stop revealing items once its view is destroyed.

Right now onSaveInstanceState stores the voice order, the listen items as a HintList, and the hint flag. The restore branch in onCreate reads those back but never restores `remaining`, so after recreation it probably reverts to its default and the end-of-game logic miscounts. The fix is to write `remaining` into the bundle alongside the other state and read it back next to `hintUsed`. Since the restore branch is taken only when a saved state exists, and the save path always writes the key, getInt will find it. Other places that set `remaining` on a fresh start still need a check so they don't overwrite the restored value.

For the reveal sequence, revealNextItem schedules the next step through a fresh `new Handler()` each time. That constructor is deprecated and binds to whatever looper the calling thread has, and there's no reference left to cancel its callbacks. I'll keep one Handler field bound to the main looper and call removeCallbacksAndMessages(null) in onDestroyView before calling super, so pending reveals don't touch the recycler after the view is gone. I'm doing this in onDestroyView, not onDestroy, because the runnables depend on the view. A test should rotate partway through a round and confirm `remaining` survives, then destroy the view during the reveal and confirm no later reveal runs.